On a poet's page, the faal button's "draw" label does not get the app's normal text styling, and may even fail to render, because its style argument is not falling back to the default. It should look like other button labels, using the theme's default text style.

The label inside the faal button is drawn by calling R.v3_2.b with the faal_draw string and many placeholder arguments, including a null in the position that probably holds the text style, followed by a defaults bitmask of 65534. That mask has bits 1 through 15 set, so every optional parameter after the text uses its default except the one at bit 16. I take bit 16 to be the style slot. The function therefore probably treats the explicit null as a real value instead of substituting the default style, which would explain the wrong styling or a failure when the label is built.

The smallest fix is to also set bit 16, which makes the mask 131070, so the null is ignored and the default style applies. I prefer that to passing a concrete style object, because the other optional slots already rely on defaults and the label should keep following the theme. The string, the null placeholders, and the surrounding L0_2.m call with its StateUpdateAction and 805306368/510 flags stay as they are. A check should confirm that the button shows faal_draw in the default theme style without errors.